The ComposeLambda dispatcher makes the compiler warn several times. It binds results it never reads in the event-handler and switch-toggle branches. It casts to NavigatorContext in the navigator branch and never uses the result. It calls .toLong() on a value that is already a Long in the metadata mask test, and it keeps an import that becomes unused. Clean these up so the file builds without these warnings and behaviour stays exactly the same.

Branch 9 binds callback.onEvent.invoke() to a local named invoke and then returns true. Branch 23 binds the result of onCheckedChange.invoke(!toggle.checked) to result and then evaluates to Unit. Neither local is read. Branch 24 casts captured to NavigatorContext into ctx and then only builds a NavigatorProviderFactory, so ctx is dead. The occupancy test on metadata chunks calls .toLong() on -9187201950435737472L, which is already a Long literal, so the call does nothing. I plan to keep each invoke as a bare call statement, drop the ctx cast, drop the .toLong(), and remove the NavigatorContext import once nothing uses it.

The one behaviour point is the cast in branch 24. As written it throws a ClassCastException whenever captured is not a NavigatorContext, and after the cleanup that check no longer happens. I'm treating the cast as dead weight, but I still need to check that nothing depends on it failing. The other edits don't change results: branch 9 still returns true, branch 23 still yields Unit, and the mask comparison compares the same Long values. A test should confirm that branch 9 returns true whatever onEvent returns and that branch 23 passes the negated checked value through.